The STATE parameter type is wired to the REST field name "startmode" instead of "state". It reads and writes the wrong REST property and collides with START_MODE. STATE should map to its own "state" field so state values come through correctly.

In the _ParameterType enum, STATE is declared with new ParameterRestProperties("startmode"), the same REST name that START_MODE uses. The other arguments, the key "state" and the localisation key "com.evvelia.atlas.core.parameter.state", clearly point at a state parameter. The most likely cause is that the START_MODE line was copied and its REST name was never updated. Because of this, anything that resolves REST properties for STATE probably hits the startmode field. A lookup by REST name could also return START_MODE and STATE ambiguously, depending on iteration order.

The fix is to pass "state" to ParameterRestProperties and leave the flags as they are. I still need to check whether any caller or stored payload depends on STATE serialising as "startmode". I also need to check whether the REST API really exposes the field as "state" rather than some other name. A test should confirm that every enum constant has a unique REST name and that STATE's REST name is "state".